The suggested-articles presenter no longer fits the reworked article layer. The search fetcher, the paged result type, the summary mapping, the view contract, the fragment and the module result type have all moved or been renamed, so the presenter does not build against them. There is also a real bug: when the custom module's name is requested, the callback gets the module's sort fields instead of its display label, so the wrong text reaches the screen. Please bring the presenter back in line with the current APIs and have the callback deliver the label. Loading, paging and error handling should otherwise behave as they do now.

Right now the presenter is written against an older surface. It runs a filtered search through FilteredSearchFetcher.searchWithFilters with the named arguments filterId, filterTime, filterField, isLatestFirstSort, size and limit. It matches a typed ArticleHistoryResult.Success<List<Article>> and reads its data, and maps each article through ArticleSummaryMapper. On failure it passes result.error.message to the fragment's handleError. It keeps its view as ArticleContract.View, and it reads UseCaseResult from a model package. In fetchCustomModuleName it calls filter.setModuleName("kbCategory") and hands customModules.sortFields to the consumer. That last read is the functional bug: the caller wants a name to show, not sort fields, so the consumer should get customModules.i18NLabel.

The rest is alignment with the reworked APIs. ArticleHistoryResult now comes from app.article.data, and its Success is no longer generic: the payload sits in value, so I cast it to List<Article>. That is an unchecked cast, and it only holds because both fetchers return article lists, which I should confirm. Failure now exposes error.exception, and handleError probably takes that now, which still needs a look. Summary mapping has become an extension, it.toArticleSummary(). The view contract is ArticleSettings. The fragment type is ArticleSearchFragment, and I import it under the old name SuggestedArticlesListFragment so the constructor parameter and the casts inside the presenter stay readable without renaming everything. UseCaseResult is likewise aliased from ai.result.Result2. The module filter's name is now a Kotlin property, so I assign moduleName directly.

The search call needs the most care because its parameters were renamed and shifted. The old call passed the id as filterId and the category as filterTime. In the new signature the id goes to orgId, the category to filterId, the search text with a trailing "*" to query, true to flag, 0 to page and pageLimit to size. I am mapping by meaning, not by name. Renaming arguments in place, for example keeping filterId = id, would compile and quietly send the id where the category belongs. That is why I check each argument against the fetcher's new signature rather than doing a mechanical rename.

ArticleScreen's loadArticle now declares its callback as Consumer<*>?. To keep fetchCustomModuleName strongly typed for the other callers, I cast the callback to Consumer<String>? inside the override and suppress the unchecked warning. The cast holds as long as callers pass a String consumer, which fits now that the label is sent. The articleId!! still throws on null, as the comment says. The constructor becomes internal, probably so the presenter can only be built inside its own module.

Behaviour I am leaving as it is: each view update is still switched to Main from IO, an empty first page still goes to showItems(null), paging still ends with setRefreshing(false, false), the first of the two module calls is still discarded, and failures in the module fetch still never reach the consumer. attachView now casts to ArticleSettings, so a host that does not implement it will throw at that cast.

Tests should pin down four things. First, the exact argument mapping into searchWithFilters: orgId is id or 0, filterId is the category or null, query is the search text plus "*", flag is true, page is 0 and size is pageLimit. Second, a Success result produces mapped summaries, and an empty list produces showItems(null) on the first page. Third, a Failure result reaches handleError with the exception. Fourth, the module-name consumer receives i18NLabel and not sortFields.